In CalendarCreateController, isSubmit() tracks its validation result in a local flag named z, which says nothing about what it holds. Rename it so a reader can see it records whether the form passed validation. Behaviour, messages and the return value must stay exactly the same.

isSubmit() builds a Toast and starts a boolean z at true. It then checks in turn that calendarType is not empty, that the title field text is not empty, that startTime is not 0, and that placeId is not 0 or placeOther is not empty. The first check that fails sets the matching bundle message (cre_errortypecalendar, cre_errortitle, cre_errortimemeeting, cre_errorplace), shows it, and sets z to false. The method returns z. The only problem is the name: z does not say it means "the input is valid".

I'm renaming it to valid in the declaration, in every false assignment and in the return, and touching nothing else. Flattening the nested ifs into early returns is tempting, but it would reshape the logic, which goes beyond a rename. The variable is local, so no caller such as sendSubmit changes. A test only needs to confirm that each missing field still gives false with its own message, and that complete input gives true.